The COPD medication parser loops over the answer elements of each medication question (the "Ergebnistext" children) under the loop variable name `tmp`. The same name appears in all four blocks: short-acting beta-2/anticholinergics, long-acting beta-2 sympathomimetics, long-acting anticholinergics, and other diagnosis-specific medication. The name says nothing about what the element is, which makes the answer-to-flag matching harder to read and review. Please give these loop variables a name that says they hold an answer. Parsing behaviour must not change in any way: same matching, same flags set, same return values.

Inside the COPD medication parser, each recognised question label gets its answer elements by calling `beobachtung.getChildren("Ergebnistext", sciphox)`. The parser then loops over them, compares the `V` attribute case-insensitively against fixed strings such as "Bei Bedarf", "Dauermedikation", "Kontraindikation", "Keine", "Nein" and "Andere", and sets the matching boolean on `getMedicamentCopd()`. In all four blocks the loop variable is `tmp`. It works, but a reader has to look back at `ergebnistexte` and the XML element name to learn that each element is one answer the documenting physician ticked. The comments already talk about "answers", so the code and its comments use different words.

My plan is a pure rename: `tmp` becomes `answer` in each of the four loops. I considered a bigger change and decided against it. One option is to pull `answer.getAttributeValue("V")` into a local string once per iteration. The DM1 and DM2 anamnesis parsers do something like that, and their local is being renamed from `result3` to `lateEffect` in the same cleanup. Another option is to collapse the repeated if-chains into a table from answer text to setter. Either would change structure, not just naming. The table-driven version would also make the Theophyllin version check in the "Sonstige diagnosespezifische Medikation" block awkward to express. Keeping this to a rename keeps the review trivial and the behaviour obviously identical.

I need to preserve some edge cases exactly. The comparisons stay `equalsIgnoreCase`, so mixed-case answers still match. An answer that matches nothing still sets no flag. The ifs are independent, not else-if, so every answer element is checked against every string. The Theophyllin branch stays guarded by `!NewRecertificationHelper.isCOPD_2024_02(dtoDocumentation)`, so under that version a "Theophyllin" answer still sets nothing. A missing `V` attribute would still make `getAttributeValue` return null and throw on the comparison, exactly as before. I'm not addressing that here; changing it would go beyond a rename. Each block still returns true after its loop.

I have to check that `answer` doesn't shadow or collide with anything in the enclosing method. The name `answer` appears only inside the loop scopes. Java would reject a duplicate local name anyway, so a clean compile settles that. The comments already say "Answers are matched…" and "remaining answers apply", so they need no edits and now line up with the identifier.

Nothing outside this file depends on a local loop variable name, so no callers change. The sibling cleanups make the same kind of naming change: the anamnesis parsers' late-effect string, and the KHK documentation parser's constructor parameter renamed from `beobachtung` to `element`. I'll keep this file consistent with that spirit without touching unrelated parts of the method.

Tests don't need new behaviour. Existing parser tests should pass unchanged. If coverage is thin, it's worth adding a test that feeds a COPD medication observation with several `Ergebnistext` answers, including a differently-cased one, an unknown one and "Theophyllin". The test should check the exact set of flags under both a COPD_2024_02 documentation and another version. That pins down the behaviour the rename must not disturb.